Our tests read generated Excel reports in several different ways: some call a per-seed helper, some open the workbook with Apache POI inline, and one test borrows another test's static reader. The goal is one shared way to read a report's sheets into rows of strings, so every test sees cell values the same way and the duplicated POI code goes away.

Right now this test reads the "Data" sheet of AC_RiskFrequency-DEV_100-en.xlsx through AcSeed.sheet, which takes a file path string and a sheet name. Elsewhere, UmSeed.sheets, PreventiveCheckLogTest.rows, RiskData.rows and ApmReportTest each open the workbook themselves with XSSFWorkbook and DataFormatter. That means the same reading logic lives in several copies, and their edge cases probably differ, for example how missing trailing cells are handled. I am moving all callers onto Harness.sheets, which takes an InputStream and returns sheets by name. I feed it Files.newInputStream on the report Path and call get("Data"). A stream makes more sense than a String path because most callers already hold Paths. Some callers take the first sheet instead of a named one. RiskData now pads short rows with "" itself.

Because Harness.sheets returns a map, sheet order must be preserved. UmReportTest asserts keySet order, and the tests that take values().iterator().next() expect the first sheet. Two points still need a look. I have to check whether Harness.sheets closes the stream it is given, since this call site never closes it. I also have to check whether AcSeed.sheet has any callers left, and drop it if not. The existing header assertion on document.get(0) pins the behaviour here, so I do not need a new assertion.